In the move-operation screen, a database failure still shows the "操作完成" (operation complete) toast, so users are told the move worked when it did not. Separately, a pallet whose cargo list is missing stays without a list. Failures should be reported, and an empty pallet should end up with an empty cargo list.

Two save paths in MoveOperationActivity wrap their database work in a try block. When a SQLException is thrown, they only print the stack trace and then fall through to the same "操作完成" toast as a success. So the user has no way to tell a failed write from a good one. The direct fix is to show a "操作失败" toast in each catch block and return right away, so the success toast and anything after it run only when the write succeeded. I could also set a flag and branch once after the try, but an early return in each catch keeps both methods small and alike. I should check what follows the success toast in each method, because the early return skips all of it.

In the cargo-merging code, when getPalletCargoList() returns null the method returns without doing anything. That leaves currentPallet with a null list, and any later code that reads or adds to it probably has to guard against null again or will crash. Setting an empty ArrayList before returning gives the pallet a usable list without changing the count shown in mPalletCargoNumberTv. A test should force a SQLException in each save path and check that the failure toast appears and the success toast does not. It should also check that a pallet with a null cargo list ends up with an empty, non-null list.